The task details screen relies on helper classes whose names carry a "2" suffix: EventDetailsAdapter2, DetailsCompleteListener2 and DetailsErrorListener2. The suffix says nothing about what they do, and it invites confusion with other event-detail classes. These helpers should have names that show they belong to the task details flow. The screen's behaviour must stay exactly as it is.

TaskDetailsFragment creates an EventDetailsAdapter2 with the encounter context, the context, the event and itself as listener. Until details arrive, that adapter shows only a header row. The fragment then loads details through getTaskEventDetails, with a DetailsCompleteListener2 and a DetailsErrorListener2 attached. In bindDetails, it passes the envelope's TaskEvent to the adapter only when the current adapter is an EventDetailsAdapter2. With any other adapter it still clears the indicators. Nothing is broken. The problem is the "2" suffix: it is unclear why it is there, and it tells a reader nothing about these classes' job, which is serving task event details.

I'm going with a plain rename to TaskDetailsAdapter, TaskDetailsCompleteListener and TaskDetailsErrorListener, and I'm moving the files along with the classes. I'm not merging them with any similarly named event-details classes, because that would change behaviour. Inside the fragment, the adapter construction, the two listener registrations, the instanceof check, the cast and the comment in bindDetails all need the new names. The instanceof check is where a missed rename would not stay silent: if the check still named the old adapter, the fragment would no longer compile, because that class name would no longer exist. Other references to the old names elsewhere in the project, such as imports or tests, probably exist and still need a look. A test should confirm that bindDetails still passes details to the adapter, and that a failed or empty response still reaches the fragment's load-error handling.